The home screen's vertical pager steals every vertical drag that passes the touch slop. A drag on the home list or the square list therefore never scrolls that list. Instead it flips pages. That includes a drag up on the last page or down on the first, where there is no page to go to. This makes the lists unusable, and pulling at the end of the square to load more never works. The pager should move only when the touched content can no longer scroll that way and a page exists in that direction.

Today onInterceptTouchEvent sets mDragging as soon as the vertical distance from mDownY exceeds mTouchSlop. It checks neither the direction nor the content under the finger, so child lists never receive a move past the slop. I'll work out the direction from the finger: moving down reveals what lies above, so -1, otherwise 1. The pager should take over only when several things hold. We aren't already dragging. The slop is passed. getChildAt(mCurrent) exists, and so does getChildAt(mCurrent + direction), which covers the first and last pages. Finally, nothing touched on the current page can scroll that way. When it does start the drag, it sets mLastY to the current y so the page move begins from here rather than jumping by the slop. That probably matters for how onTouchEvent uses mLastY, and I should check it.

To judge "what is touched", I'll write a recursive canScroll, in the style of ViewPager's own canScroll. It asks canScrollVertically on the view. For a ViewGroup it adds the group's scroll offsets and walks children from topmost to bottom, keeping visible ones under x, y, and translates coordinates into each child. The page's point is the event y plus our getScrollY minus page.getTop(). Checking only the page root would miss nested lists such as the pull-to-refresh list. Tests should verify several things. A drag up on home scrolls the list first and then moves to the square. On the square, dragging scrolls rows until the end, where a pull loads the next page while scrollY stays at one height. The class doc needs to describe the new rule.